The pager field in MyWorkSubScreen is called viewpager11. The name is unclear and does not say what the field is for, and the test reaches into that field directly. Other vague local names are getting the same kind of cleanup, such as the dialog title view and the two permission results in MainActivity. The field should get a plain, descriptive name, and the screen must keep behaving exactly as it does now.

Right now the ViewPager field is bound to R.id.pager in two places: in onCreate and again in FIndControls. onCreate then sets the MyworkViewPagerAdapter built from the "Array" extra. After that it calls setCurrentItem with the "position" extra, which defaults to 0. The comment there says setCurrentItem must stay after setAdapter, and a rename does not change that order. The name viewpager11 carries no meaning. I'll rename it to viewPager everywhere in this class and leave the logic alone. I'm not going to drop the duplicate lookup in FIndControls or fold the two together here, because that would change behaviour. I'll only rename the reference there as well. The vListener field may also refer to the pager, so it probably needs a look. The listener bodies aren't part of this pass.

The field is package-private, so code outside this class can reach it. MyWorkTest reads sub.get().viewpager11 to check the adapter count and the current item. That test has to switch to viewPager in the same change or it stops compiling. I should also search the rest of the project for other uses of viewpager11. The test still needs to confirm that after tapping an item in the list, the sub-screen opens with all the images in the adapter and shows the tapped index. It checks a count of 5 and a current item of 4, and those values stay the same.